When buying more than one ticket, the payable amount shown on the new-value screen is wrong: it comes out as the per-ticket fare multiplied by the ticket count twice. The displayed total should equal the per-ticket price times the number of tickets, so users see what they actually pay.

In the fare update logic, payableFare is already computed as the total: payableAmount * ticketCount in the normal path, and in the NullPointerException fallback either the discounted amount or selectedFare * ticketCount. The text for payableText then multiplies payableFare by ticketCount again before formatting with MiscUtils.formatOneDecimal. So for three tickets the label shows nine times the single fare, while payableFare itself holds the right value. The cause is this second multiplication, in both branches.

I keep payableFare as the single source of the total and format it directly, instead of dropping the multiplication from payableFare, which other code probably relies on as the total. For one ticket nothing changes, which is probably why this went unnoticed. The discounted fallback branch computes payableFare in lines I should look at, to confirm it also already includes ticketCount. A test should set ticketCount above one in both paths and check that payableText equals the rupee symbol plus the one-decimal format of per-ticket fare times count.